The holiday data code in HolidayManager uses the opaque name "flif" for variables and parameters: `flifpath` in `loadHolidayModels`, `flifData` when saving a year's holidays, and `flif_data` when reading the server response. Nobody can tell what "flif" means, and `flifpath` is not even a path. It is the year key in the `holidayData` preferences, which the Javadoc already calls 节假日数据的键（年份）. Rename these so the names say what the values are. Behaviour must stay exactly the same.

Right now `loadHolidayModels` takes a parameter called `flifpath`, checks `sharedPreferences.contains(flifpath)` on the `holidayData` preferences, and reads the stored string under it. Its Javadoc already calls it the holiday data key (the year), so "path" is misleading. I'll name it `key` and update the `@param` tag to match. In the save path, the serialized map is `flifData` before it goes to `saveHolidayData` under `String.valueOf(year)`. `holidayJson` says what it actually is. In the response handler, `flif_data` holds `jsonObject.optString("data")` before the empty and "null" checks and the call to `updateYearHolidays`. `holidayData` fits that, and it also drops the snake_case that doesn't match the rest of the file.

All of these are local variables or parameters, so renaming them can't break any callers. Java call sites pass arguments by position, and the method signature's types are unchanged. The preference file name, the keys written, the JSON format, the broadcast action string and the empty-map return for an absent or empty key all stay as they are. One thing needs care: the new local `holidayData` must not shadow a field or another local in that scope. I should check the surrounding method, and the "holidayData" string literal is only a preference name, not an identifier. I'll also search the file for any other `flif` names that should be renamed in the same pass.

No new tests are really needed. The existing behaviour is the thing to pin down: saving a year's models and loading them back under the same year key returns an equal map, and a missing key returns an empty mutable map.